The database adapter's code uses names that no longer describe what they hold. The fourth station column stores an update date, but the values going into and out of it are called echo or echo-time-in-milliseconds. The single-row delete takes a parameter called `name` although it matches on the station serial. The coordinates parameters are misspelled "Coordinators". The delete-everything method builds an argument array it never uses, and the list adapter has the same delete issues. Readers are led to wrong assumptions about the data. The names should match the data, and stored data and caller-visible behaviour must stay the same.

Today `insertData` takes a parameter called `strEcho` and writes it into `COL_4_Station_UpdateDate`. The row-building path that reads from `deviceInfo.get(4)` also stores into that column under `strEcho`. On the way out, the cursor loops read the same column into `strEchoTimeMs` in one place and `strEchoMs` in others. They then hand it on as map position 5 in one method and under the key `"Key_deviceUpdateDate"` in another. So the column name and the outgoing map key both say "update date", and only the Java locals and parameters say "echo". Probably the column held an echo time once and the locals were never renamed. Whatever the reason, anyone reading these methods is told the value is a millisecond echo reading when it is a date.

The same kind of mismatch appears in several other places. `delete(String name)` runs `db.delete` with `COL_1_Station_Serial + " = ?"`, and its own Javadoc already says it deletes by serial, so the parameter name contradicts both. `updateDeviceInfo` and `updateDeviceInfoWeather` spell their coordinates argument `uCoordinators`, and the latter uses it as the where-argument against `COL_12_Station_Coordinates`. The no-argument `delete()` builds `String[] whereArgs = {""}` but passes `null, null` to `db.delete`, so the array is dead code. It also invites a reader to wonder whether it ought to be passed.

I am fixing the names rather than the column, because the column constant and the `"Key_deviceUpdateDate"` string are already correct. They are also what the stored schema and other code depend on, and changing them could force a migration for no gain. Java parameter and local names are invisible to callers, so I keep every method signature's order and types exactly as they are. `strEcho` becomes `strUpdateDate`, `uEchoMs` becomes `uUpdateDate`, `name` becomes `deviceSerial`, and `uCoordinators` becomes `uCoordinates`. I drop the unused array from `delete()` rather than wiring it in. Passing `{""}` with a null selection would be wrong anyway, and the documented intent is to clear the table.

The main edge case is name collisions. In each method I rename the update-date local, I need to check that no other `strUpdateDate` already exists in the same scope, and the compiler will catch any clash. In the method that builds the keyed map, a `deviceSerial` variable is already present, but that is a different method from `delete`, so the new parameter name does not shadow anything. Behaviour must stay identical. The same values go into the same `ContentValues` keys, and the same where-clauses and arguments reach `db.delete` and `db.update`.

The list adapter, `myDbAdapterList`, has the same two delete methods with the same problems: a `uname` parameter matched against `COL_1_Station_Serial`, and an unused `{""}` array in the clear-all version. I change them the same way so the two adapters read alike. I have not checked the other methods of that class for echo-named locals. That still needs a look, although I am leaving them alone for now.

Since nothing should change at runtime, tests should pin down the existing behaviour. They should insert a row with a known update date through `insertData` and read it back. Then they should assert that the value comes out at map position 5 and under `"Key_deviceUpdateDate"`. They should check that `delete(serial)` removes only rows with that serial and returns the count, and that `delete()` empties the table. They should also check that `updateDeviceInfoWeather` changes every row sharing the given coordinates and returns 0 when none match.